The startup runner boots the app under Robolectric, reads the merged manifest for the package and the launcher's process, and prints whether an account is signed in. Then it stops. It never opens the app the way tapping the home-screen icon would, so we cannot see what a user actually gets. We want it to start the launcher activity, follow each activity the app opens from there, and print each screen: the activity class, whether it closes, and the visible texts. An intent that leaves the app should be reported, not followed.

Today the runner ends after printing the login state. Manifest.read pulls the package name and walks application, activity and category tags. When it meets the first LAUNCHER category it records the process that activity runs in, taking the activity's own process if it has one and the application's otherwise. The activity's name is read nowhere. So the runner knows which process the launcher lives in but not which class to open. The first step is to remember the android:name of the current activity next to its process, and to store it as the launcher activity when the LAUNCHER category matches.

Manifest names can be relative. A leading dot means the name is under the package, so I expand ".Foo" to the package name plus ".Foo" and keep fully qualified names as they are. I also want the intent the home screen would really send: ACTION_MAIN with CATEGORY_LAUNCHER and an explicit class name. An activity that looks at its launch intent then behaves as it would on a phone. A small method on Manifest that builds this intent keeps the two facts together.

To open screens, I build the activity named by the intent's component with Robolectric.buildActivity and setup(). Before printing anything I have to let the app's work finish. Much of it runs on other threads with their own loopers, and one pass can post more messages. So I idle every looper from ShadowLooper.getAllLoopers, and repeat that for ten rounds rather than waiting on one main looper. Then I print the class name and mark "(closes)" if the activity is finishing, because a splash screen that hands off and finishes is normal. After that I take the next started activity from the application's shadow and go round again.

The loop needs bounds. A redirect cycle, such as a splash that starts a login screen that starts the splash again, would run forever, so I stop after ten screens. An intent with no component is meant for another app or for a resolver. We cannot honour that here, so I print it as leaving the app and return. When no further activity starts, the next intent is null and the loop ends. The class is loaded with the runner's own class loader and checked as an Activity subclass, so a wrong name fails loudly instead of doing something odd.

For the texts I walk the decor view recursively. I print a TextView only when it is shown and its text is not empty, so hidden placeholders and blank labels do not clutter the output. Buttons are TextViews, so their labels come out too, and that is wanted. Showing screens only makes sense when the manifest has a launcher, so I guard on launcherActivity being present. Reading the manifest once more at that point is cheap.

A test should pin down the name handling: a relative activity name comes out under the package, and a qualified one is left as it is. The launcher intent should carry MAIN, LAUNCHER and that component. It should also check that the walk stops at an intent with no component and reports it, and that only shown, non-empty texts are printed.